The refund forecast test is flaky on slow machines. It launches the forecast screen and types a salary right away. If the selected fiscal year and user have not loaded by then, the salary is not saved for them, and the expected forecast never appears. The test should wait for the screen to be ready, so it passes reliably everywhere.

Today the test in RefundForecastTest launches ForecastActivity through LiveWait and waits for the salary fragment's binding. Then it sets "42000" in salaryInput and taps the activate menu item. The salary is stored against the fiscal year and user that the screen loads asynchronously. On a fast machine those are probably already present when the text is set. On a slow one the input lands before they arrive, so the saved figure goes to no year or user and the later forecast check fails. Waiting for the binding alone doesn't help, because the binding exists before the data does.

I'll get the activity's ForecastViewModel with ForecastActivity.obtainViewModel. Before typing, I'll use LiveWait.until to wait until both getSelectedFiscalYear and getSelectedUser have non-null values. That waits on the actual condition the save depends on, not on a sleep or a fixed number of main-looper idles. Nothing outside this test needs to change. The test should still prove that the entered salary yields the loopback calculator's forecast.